Several toasts in the app, such as the recipe-saved confirmation in WeekFoodActivity, pass a bare 0 as the duration. It works, but readers have to know or be told that 0 means short. The calls should say outright that they show a short toast.

After a successful BeanAddCookBook response, WeekFoodActivity shows "食谱保存成功！" with a literal 0 duration and then calls getdatas() to refetch the current day. A comment is there to explain that 0 equals Toast.LENGTH_SHORT and that the current day is fetched again after saving. The same magic number turns up in WeekFoodAddActivity (the save confirmation and the failure message from exeustate) and in Player's "正在连接上一个资源" toast. I'll pass Toast.LENGTH_SHORT in every one of these so the code carries its own meaning. Then I can cut the comment down to the note about refetching, which is still useful.

Behaviour does not change, because LENGTH_SHORT is 0. No test is needed beyond checking that the toasts still appear and still last briefly. I'm not adding a shared helper or a constant of our own. That would be more indirection than four call sites warrant, and the framework constant already says what we mean.